The Retrofit instance for the Dive API builds its own bare HTTP client, separate from the one the app configures centrally. API calls therefore miss that shared configuration and connection reuse. Requests to the Dive API should go through the app's single shared client.

Right now `provideRetrofit` in `ApiModule` passes `new OkHttpClient()` to the Retrofit builder. That gives the Dive API its own default client with its own connection pool and dispatcher. It also gets none of the interceptors, timeouts or cache the application probably sets up on the client that `MainApplication` exposes through `getOkHttpClient()`. I want Retrofit to use that shared client. That is the whole fix, and the module's `okhttp3.OkHttpClient` import can go.

The module already holds `application` as a plain `Application`, so I cast it to `MainApplication`. The cast assumes the app always runs under that class, including any test setups that build this module. Those are worth checking, because another Application type would throw a ClassCastException when Retrofit is provided. The provider stays `@Singleton`, so the client is fetched once. A test should assert that the provided Retrofit's `callFactory()` is the same instance that `MainApplication.getOkHttpClient()` returns.